The edit screen's click handler no longer matches the reorganized editor activity and its helpers. It still reaches for the old project, scene-layout, thumbnail and panel members and the old helper packages, so it stops compiling once the activity changes. Back, done, exit, save-and-return, premium upsell, and leaving add-scene or arrange mode should all keep working exactly as before. That covers rebuilding a changed or lone first scene before refreshing thumbnails, deleting an untouched project on exit, and saving before going back to the project list. The buttons are the editor's main navigation.

VadEditClickListener switches on the clicked control and works directly on fields of VADEditActivity. Today it reads activity.sceneLayoutInfo.editMode, uses activity.project for the scene count, the changedScenes set, resetScene, updateScene and projectItem, and asks activity.thumbnailUpdater to run the thumbnail callback. It hides the bottom area through PanelHelper.hide(activity.panel) and calls ProjectManager.INSTANCE for deleteProject and saveProject. The reorganized activity exposes different members: sceneLayoutInfoProvider, a SceneEditor in sceneEditor, a SceneThumbnailGenerator in thumbnailGenerator, and a view binding with bottomPanel. FragmentHelper now lives in editpanels, and the manager singleton is ProjectManager.instance with saveProjectFile. None of the old names resolve, so the listener has to follow.

I want a straight rename onto the new members. The flow inside each case should not change. I could add old-named forwarding members to the activity so this class stays untouched, but other listeners are already moving to the new names. EditStateObserver switches to sceneState.editor and DEFAULT_POINT, and EditTouchInterceptor switches to binding.scenes and confirmDiscardIfNeeded. Two sets of names for the same state would drift. So editMode comes from sceneLayoutInfoProvider, and every project access goes through sceneEditor, including projectItem in the exit and add-scene paths and the project passed in the upsell path. The dirty check becomes sceneEditor.dirtyScenes.contains(0).

A few mappings carry meaning, not just a rename, and I need to check them. resetScene(0) becomes rebuildSubItems(0) and updateScene(0, false) becomes markSceneDirty(0, false), keeping the order and the false argument. I should confirm these really are the counterparts, since markSceneDirty sounds narrower than "update". thumbnailUpdater.request(callback) becomes thumbnailGenerator.setThumbnailGeneratorCallback(callback). That only registers the callback, so generation probably has to be driven by the startSceneUpdate(0) that follows; I need to verify the thumbnail still gets produced. Case 10 swaps PanelHelper.hide for binding.bottomPanel.setVisibility(View.GONE). If the old helper did more than hide, such as animating or clearing state, that is lost and needs a look.

The conditions themselves stay as they are. A one-scene project always rebuilds scene 0, marks it and restarts the update. Otherwise this only happens when scene 0 is dirty and isFirstSceneLocked is false; if not, the options panel opens directly. A fresh EditThumbnailCallback is still made on every click. On exit, QuaveRioHelper.isScanned is reset. The project is deleted only when projectItem is non-null and neither canUndo nor canRedo holds, and the result stays -1. Save-and-return still saves before starting ProjectSelectionActivity with FLAG_ACTIVITY_CLEAR_TOP. Leaving add-scene mode still marks setAddScene only when the scene count grew past getSceneCountBeforeAddScene. Leaving arrange mode still resets editMode to EDIT only when canExit.

In this file, the import of helpers.PanelHelper goes away, and fragments.FragmentHelper becomes editpanels.FragmentHelper. LogAgentUtils.getPremiumUsageParams now receives the SceneEditor, so its parameter type probably needs to accept it. Every other caller of saveProject or ProjectManager.INSTANCE will need the same move to instance and saveProjectFile.

Tests should pin down behaviour, not names. A single-scene project on done should rebuild and mark scene 0, register the callback and start an update for scene 0. A multi-scene project whose first scene is locked should skip straight to the options panel. Exiting with empty undo and redo history should delete the project, while any history or a null projectItem should keep it. Case 10 should leave the bottom panel gone and the options panel shown. Save-and-return should persist the project before the intent fires.